The coroutine body classes in the assistant, PhotoResizer among them, extend an opaque base class and override methods named n and p. Those names say nothing about their role, so the code is hard to read and maintain. They should use the standard Kotlin coroutine base and method names, with behaviour unchanged.

PhotoResizer currently extends N1.j_2 and overrides n(Continuation, Object) to build a fresh instance and p(Object) to run the body. The body starts with ResultKt.throwOnFailure, and invoke chains the two, casting the first argument to CoroutineScope. These are really the suspend-lambda create and invokeSuspend hooks under unclear names. I want PhotoResizer to extend kotlin's SuspendLambda, rename n to create and p to invokeSuspend, and switch create to the standard (value, completion) argument order. invoke then becomes create(obj, continuation).invokeSuspend(Unit.INSTANCE). The CoroutineScope cast goes away, since create takes an Object. The body and constructor stay as they are.

A local alias would be a smaller step, but the other coroutine classes (FetchJsonCoroutine, LoadStateCoroutine, WeatherRequest, SaveTextJob, ListeningStarter) need the same rename, and some of them also swap T1.e_2 and u2.d_2.Q for Function2 and throwOnFailure. So moving everything to the real library types is more consistent. Callers that still use n or p would break, and that probably needs a look. A test should check that invoke still returns the resize result and that a failure result passed to invokeSuspend is rethrown.